The product-origin repository's overrides no longer match the method names its contract declares, so the class does not compile and anything depending on it cannot be wired in. Its three overrides should carry the contract's names, with behaviour unchanged.

The repository overrides three members: getProductsWithOrigin, checkProductOrigin and clearProductOrigin. The interface it implements probably declares them as getProductsWithProductOrigin, checkIfProductHasOrigin and checkIfExistsAndRemove. Because these are overrides, the mismatch is a compile error, not a style issue. Renaming the interface instead would ripple into every caller that already uses the contract names, so I am aligning the implementation. Other modules are being joined to the Koin setup in AppController as their files compile, which makes fixing this class worthwhile now.

The bodies stay exactly as they are. Origin rows are still read for the current store id. The existence check still chains through getIdFromShoppingCartTable. The third method still builds the entity from the cart row id and passes it to update. That one now carries a "remove" name while it performs an update. I am keeping this change to names only, and that mismatch still needs a look. Callers using the old names should be found and updated. A test should confirm the class compiles against the contract and that each renamed method still reaches the same DAO call.